When the audio renderer reports decoder statistics through the type-0 path of ResultRunnable, the stats object probably doesn't match the type the runnable expects. The cast could fail at runtime, or the build could break. That path should accept the object its callers actually pass.

For type 0, ResultRunnable treats target as an AudioRendererEventListener.EventDispatcher. It casts argument to codec.DecoderStats and synchronizes on that object so its latest values are visible. The object the callers put into argument is probably of the type under the package name those callers use, q3.e_2. That name is unclear, but the surrounding code is being aligned on such caller-used names. If that is right, the DecoderStats cast either throws a ClassCastException or no longer compiles.

I could keep DecoderStats and convert at every call site. But that adds a translation step, while the rest of the code is already moving to the caller-used names. So I'll cast to q3.e_2 directly and drop the now-unused import. The lock stays on the same object, so visibility is unchanged. I still need to check that every field read inside the synchronized block exists on q3.e_2 with the same meaning. A test should show that a type-0 dispatch with that stats object reaches the listener without a cast failure.